Opening a double chest on a Bedrock server shows Java players only a single chest's 27 slots. The second half is missing and cannot be reached. A paired chest should open as the six-row double-chest menu with 54 slots and the "Large Chest" title, so players can see and move every item in it.

Today the CONTAINER, MINECART_CHEST and CHEST_BOAT branch in InventoryPackets always builds a ChestContainer with 27 slots and a chestTitle(tag) name. It picks generic_9x3, or shulker_box when the tag says so. Bedrock uses the same container type for single and double chests, so the open packet alone can't tell them apart. What does tell them apart is the block entity: a paired chest carries a "pairx" key. So for the plain CONTAINER type only, I plan to look up the block entity at the position through ChunkTracker.getBlockEntity. If its tag contains "pairx", I treat the chest as large: 54 slots, a "container.chestDouble" translation title, and the generic_9x6 menu. Minecarts and boats never pair, so I skip the lookup for them. A missing block entity, for example one not yet tracked, falls back to the single-chest behaviour, so the null check matters. I keep the shulker_box check ahead of the large check so a shulker box never turns into a 9x6.

InventoryPackets needs an import for BedrockBlockEntity. The test class needs ChunkTracker so it can seed a block entity with "pairx" at the opened position. The test should pin two things: the open-window packet carries the generic_9x6 menu id, and the tracked container's size is 54.